AppUtils carries several thin alias methods that only forward to another method: saveWifiInfo, initialize, getLoginState, isWifiReady, isWifiConnected, isWxbConnected, format, getLastVideoId and setGuideShown. Callers use both names for the same operation. This makes the API confusing, so each operation should have one canonical name.

Each alias in AppUtils just delegates. saveWifiInfo calls saveWifiConfig, initialize calls prepareStorage, isWifiConnected and isWifiReady call isDeviceConnected(wifiFunction, context), isWxbConnected calls isDeviceConnected(context), format calls formatSize, getLastVideoId calls getLastPlayedVideoId, and setGuideShown calls setGuideEnabled. getLoginState simply returns getNetworkType. I'd rather delete the wrappers than mark them deprecated. They add nothing, and removing them makes the compiler point out every caller, so none can be missed. Because each wrapper passes its arguments straight through, pointing a caller at the target method keeps its behaviour, including the boolean isGuest flag and the string patterns.

The callers that need updating include GuestApproveHandler, WifiListActivity, WifiConfigAcitityNew, PasswordConfirmListener, WifiSettingActivity, GuideSecondIndexFragment, FollowFragment, GuideActivityForNewUE, PlayVarietyFragment, AppsFragment, MainActivity and MineFragmentNew. The test LoginInitActivityTest also calls saveWifiInfo directly, so it must switch to saveWifiConfig or it will not compile. Its assertions about the stored SSID and the DLNA lookup should stay as they are. No caller of getLoginState or isWifiReady needs updating.